Across the cursor-reading query classes, the local variable that holds the column index for "trade_object_id" carries an unclear name that doesn't match the column it reads. This makes the row-mapping code harder to follow and review next to the other index variables. The index variable should be named after the column it points to, consistently in every such class, with no change in behavior.

In this query, each column index is fetched with CursorUtil.getColumnIndexOrThrow and stored in a variable named after its column: statusIndex, originalIdIndex, organizationIdIndex, onlineOrderIdIndex and so on. The one exception is the index for "trade_object_id", which is called evneVexIdIndex. What that name means is unclear, and it breaks the pattern, so a reader has to look back to see which column it actually reads. Inside the row loop it is used only to read the nullable string that fills the local evneVexId. I'll rename the index variable to tradeObjectIdIndex and update both the isNull check and the getString call that use it. The column lookup, the null handling and the value produced stay exactly as they are.

I am deliberately leaving the value variable evneVexId alone. It is probably passed into an entity constructor or field whose name matches, and renaming it properly means tracing that further, which belongs in its own step. The same index naming appears in ReceiptContainerCallable, InventoryDocumentListCallable, UtmCallable, KegOpeningsCallable, KegOpeningLoader and ReceiptSessionListCall, so I'm renaming it in all of them to keep them consistent. Other query classes may need a look for the same name. Since this is purely a rename, the existing query tests should pass unchanged. The one thing worth pinning down is that a NULL trade_object_id still maps to null and a non-null value comes through as the same string.